In the HTTP response handling of Yodo1HttpManage, the parsed response body is held in a one-letter variable named `o`. It is easy to misread as zero and says nothing about what it holds. Rename it so the parsing block reads clearly, with no change in behavior.

When the response is not an error, the code parses `rawData` into a JSONObject held in `o`. It then checks `o.optInt("error_code")`. A nonzero value sets `errorCode` and `message` from the object. Otherwise it marks success and stores the object in `responseObj`. The name `o` is the only problem. It looks like `0` right next to the `!= 0` comparison, and it doesn't say that it holds the decoded body. I'll call it `json`, which describes what it is and doesn't collide with `response`, `rawData` or `responseObj`.

This is a pure rename within a single try block, so every use of `o` in that block has to change: the `optInt` check, the `getInt`, the `optString`, and the assignment to `responseObj`. Nothing outside the block refers to it. The existing comment about `optInt` returning 0 when "error_code" is absent still holds and stays as it is. No behavior changes, so no new test is needed. Existing tests for a body without "error_code" and a body with a nonzero code should pass unchanged.